In the list editor, the expanded/collapsed state of rows shows up wrong once the list is scrolled down. Visible rows take the selection state of rows near the top of the list, not their own. Each visible row should reflect its own selection state at any scroll position.

Two loops in ListEditorView walk the visible children with getChildAt(i) and call adapter.getRow(i).isSelected() to decide visibility. The first decides how the CONTENT view is shown, and the second sets visibility flags for the expandable parts. A ListView's child index counts from the first visible row, not from the adapter's row 0. So the lookup is correct only while the list sits at its top; the existing comment even says so. After scrolling, child 0 is really adapter position getFirstVisiblePosition(), and each child gets the state of the wrong row.

The fix is to add getFirstVisiblePosition() to i in both lookups and to correct that comment. I am keeping the index-based approach rather than changing how rows are read because this is the smallest change to the existing code. getChildAt(i) returning null still ends each loop. Header views would add a further offset, so it is worth checking whether this list ever uses them. A test should scroll past the first screen, select a row, and check that only that row's view expands.